The private coach module resolves its layouts, view IDs, drawables, mipmaps and styleables through a class called AppResources, not through the module's standard generated R class. This means the adapters and custom views depend on an indirection that other Android code doesn't use, and it makes resource lookups harder to follow and to keep in sync with the resource files. I'd like every resource reference in the module to point straight at the module's own R class, with no change in which resources are used or how the screens look or behave.

At the moment, classes like MinePTAcitonPreviewListAdapter import com.renmera.privatecoach.AppResources and read every resource through it. That covers the item layout in onCreateViewHolder, the default11 mipmap passed to Glide's error, placeholder and fallback, and the five view IDs looked up in ActionPreviewViewHolder. The other adapters and CustomLabelView work the same way, including the styleable array and its indexed attributes. The module has a generated R in the same package, com.renmera.privatecoach, so the direct route already exists.

The fix is a mechanical swap. I replace the AppResources import with com.renmera.privatecoach.R and rewrite each AppResources.x.name as R.x.name, keeping the resource names exactly as they are. I'm not adding a compatibility shim or leaving AppResources in place as a delegate. That would keep the indirection the task is trying to remove. A straight rename is also easy to review because nothing else in each method moves. The behavior comments stay untouched: the attachToRoot note, the Glide placeholder note, and the header and footer instance note.

Edge cases come from the names. Each AppResources entry has to match an R entry of the same type and name. That includes layout.item_mine_pt_action_preview, mipmap.default11, the id entries, and styleable.CustomLabelView_gap and its siblings. If AppResources ever held a value under the same name that wasn't the module's own R value, for example one resolved from another module, the swap would change behavior. That needs a check against how AppResources is defined. Styleable index constants are the most sensitive, because a wrong index silently reads the wrong attribute. The change has to cover every file in the module that still refers to AppResources, not only the adapters. After that, AppResources may have no users left, and whether to delete it still needs a look.

There is little to unit test here. Compiling the module confirms every R reference resolves. A quick run of the private coach list and the evaluation and preview lists should confirm layouts inflate, the default image shows for a null URL, and CustomLabelView still reads gap, max_line, line_space and is_white_color correctly.